On the My Orders screen, the tab bar is rebuilt whenever the list of order statuses changes. Each rebuild leaves the previous tab-to-pager link connected alongside the new one. Stale links keep reacting to the pager, so tabs can show outdated names or the wrong count. Only the latest tab list should drive the tabs.

Right now `setupTab` runs on every distinct emission of the tab statuses. Each run builds a fresh `TabLayoutMediator` for `tabLayout` and `vpImage` and calls `attach()`, but keeps no reference to it. Earlier mediators are never detached. Each still holds its adapter observer, page-change callback and tab-selected listener, and still repopulates tabs using its own strategy with an old `ArrayList` of `OrderTabModel`. With more than one live mediator, tab population and selection can fight each other and show stale labels.

I'll keep the current mediator in a nullable private field. On each `setupTab` I'll call `detach()` on the old one before creating and attaching the new one. On the first call the field is null, so the safe call does nothing. Detaching removes the old mediator's hooks, and the new mediator then clears and repopulates the tabs. The later `setCurrentItem` with its fallback to the first tab still runs after attach. A test should emit two different status lists and check three things: the tab count and titles match the second list, and one tab selection moves the pager to the matching page.